In the team view, each pending leave request is labelled with a plain numeric date range such as "08/01/2027 - 08/01/2027". Even a single-day request repeats its date, and the label never says whether the request is a half day. Managers need a readable label: a weekday-and-date for one-day requests, plus a half-day marker where it applies.

Today the team screen labels each request row with its start and end dates in dd/MM/yyyy form joined by " - ". A one-day request reads as a redundant range, and the label carries no day type at all. In ModifiedRequestKeepsItsDayTypeScreenTest, the helper modifyUnchanged finds the row by that label text. Nothing in the label distinguishes the full-day 8 January request from the half-day 15 January one. Only the detail line "Date de début : … (Demi-journée)" reveals the day type.

I want single-day requests to render as a short weekday-plus-date like "Fri 8 Jan 2027". When the request is a half day, " (Demi-journée)" is appended, and a full day gets no suffix. I still need to check how multi-day ranges are formatted, and which locale the formatter uses. The English weekday and month abbreviations next to French UI text suggest a fixed locale rather than the device default, probably so tests stay stable. The test should pin both forms, the plain label for the full-day request and the suffixed label for the half-day one, while still checking that modifying a request keeps its day type.